ToastUtils builds its toasts through a helper in app.toast2 whose class and method names (c_2.a) say nothing about what they do. That makes the toast path hard to read and maintain. The helper should have a descriptive, self-explanatory name, and toasts should look and behave exactly as they do now.

Right now ToastUtils calls c_2.a(context.getApplicationContext(), message, Toast.LENGTH_LONG) in two places. The first is when no toast is cached yet. The second is when the old toast is cancelled and replaced. After either call it runs setText and show. The name c_2.a is unclear and gives no hint that it simply makes a toast. The helper in app.toast2 becomes ToastCompat with a makeText(Context, CharSequence, int) method that just returns Toast.makeText. That signature mirrors the platform API, so readers recognize it at once. I keep the application context and the LENGTH_LONG duration so the static field still avoids holding an Activity.

The other option is to call Toast.makeText directly. I keep a separate helper instead, because that leaves one place to adjust toast creation later. Beyond ToastUtils, other callers of the old helper probably need updating and still need a look. A test should confirm that both branches still produce a long toast with the message text and that reuse and cancel behave as before.